The card adapter, which reads a `__typename` followed by a user profile in the same JSON object, is still written against our homegrown adapter, reader, writer and context types. That keeps it apart from the Apollo runtime that the neighbouring typename wrapper adapters are moving to. It should plug into Apollo's standard adapter contract and keep its current JSON shape for both reading and writing. After the `__typename` loop, the profile must be parsed from the start of the object, so that none of its fields are lost.

Today `CardAdapter` implements `JsonAdapter2`, and its `fromJson` and `toJson` take `JsonReader2`/`JsonWriter2` and an `AdapterContext`. It reads `__typename` through `BuiltInAdapters.STRING` in a `selectName(FIELD_NAMES) == 0` loop. Then it calls `skipName()` and hands the reader to `UserProfileAdapter.read`. Writing puts out the `__typename` name and string, then calls `UserProfileAdapter.write`, so the profile fields land flat in the same object. The sibling adapters (`TypenameAdapter210`, `TypenameAdapter82`, `TypenameWrapperAdapter6`) have exactly this shape, so I want them all to move to Apollo's `Adapter` together.

The real problem is `skipName()`. When the loop exits, `selectName` has already consumed a name that isn't `__typename`. Skipping at that point means the profile adapter starts in the wrong place and can miss fields. What the profile adapter needs is to see the whole object, and that is what `rewind()` on Apollo's `JsonReader` is for. So I won't translate `skipName` literally; I'll rewind. With that settled, the rest is mechanical. I swap the types for `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and `BuiltInAdapters.STRING` for `Adapters.StringAdapter`. Both methods declare `throws java.io.IOException`, which matches the Apollo contract. I could have kept a thin shim over the old interfaces, but that would leave two adapter systems alive for the same data.

The read order stays as it is. The author is parsed before the `str == null` check, so errors inside the profile surface before a missing `__typename` does, and I keep that as the existing comment describes. `UserProfileAdapter` has to expose `fromJson`/`toJson` taking the Apollo types; I still need to check whether that rename has already happened there. The missing-field branch in this file also needs a look, to make sure it raises through something that works with the new reader type, the way `TypenameAdapter210` now uses `Assertions.missingField`.

A test should round-trip a `ReviewAuthorWrapper` through `toJson` and `fromJson`. It should confirm that the `__typename` and every profile field survive, including the first field after `__typename`, which is exactly what the old skip endangers. It should also feed an object with no `__typename` and check that the error is raised after the profile has been read.